The test classes for the cut editor each create temporary PNG fixtures. CutPasteActivityTest keeps its own static png helper, which writes a solid-colour bitmap of a given size into the app's files directory. EraserActivityTest borrows that helper from CutPasteActivityTest. EditActivityTest probably has an equivalent of its own. That leaves the fixture logic duplicated and one test class depending on another's internals. The tests should share a single fixture helper from one agreed place so the helper is not copied in several places. Test behaviour must stay exactly as it is.

Right now CutPasteActivityTest defines a static png(name, w, h, color). It creates an ARGB_8888 bitmap, fills it with the colour, and compresses it as PNG at quality 100 into a file under RuntimeEnvironment.getApplication().getFilesDir(). It returns that File. The class uses it in three tests: the upload test with a 40x20 red image, the 404 error test with a 4x4 red image, and the lasso test with a 100x50 red photo that gets resized. EraserActivityTest reaches into CutPasteActivityTest.png for its 200x200 blue cut image. So one test class is acting as a utility library for another. I believe EditActivityTest carries an accessible png helper with the same signature, which I still need to confirm before relying on it.

The fix is to pick one owner for the helper and point every caller at it. I am choosing EditActivityTest.png as the canonical one. I could instead move the helper into a new dedicated test-utilities class, but that means creating a file for a single method. Since a static helper already exists in EditActivityTest, routing callers there is the smallest change. I still need to confirm that its behaviour matches: same bitmap config, fill, PNG compression, and the same files directory. The lasso test's comment says 100x50 resizes to 320x160 on the default 320x470 screen, and that only holds if the decoded bitmap is exactly 100x50. The upload test also checks that the returned image is saved and shown, so the fixture must decode to the same pixels as before.

Other changes follow. After the local helper goes away, FileOutputStream and RuntimeEnvironment are no longer used in this file, so those imports should go. File stays, because the tests still hold the returned File. Bitmap stays, because shown() and the assertions still use it. EraserActivityTest has to switch to EditActivityTest.png at the same time, or it will stop compiling once CutPasteActivityTest.png is gone. I should search the test sources for any other reference to CutPasteActivityTest.png before deleting it.

No new test is needed, because this only reorganises test code. The existing suites are the check: the upload, 404 toast ("Something Wrong.Try Again"), lasso crop, and eraser transparency tests should all pass unchanged. That shows the shared helper produces equivalent fixtures. Reusing file names such as picked.png across tests is fine, because each Robolectric test gets a fresh application environment, though that is worth keeping in mind.